In LocationTest, the check of the last "LogWawa" log message after GoogleLocationManger.getAddress() calls ShadowLog.getLogsForTag twice in one long expression. That makes the assertion hard to read and maintain. I want it tidied into a clearer form while asserting exactly the same message.

Right now the test asserts that the final entry logged under the "LogWawa" tag has the message "currentLocation------------>>科技园南区\n深圳市\n广东省\n中国". To reach that entry it calls ShadowLog.getLogsForTag("LogWawa") once to get the list and a second time to work out its size, all inside the argument to assertEquals. That is noisy. It also fetches the logs twice, although both calls probably return the same contents here.

I'll fetch the logs once into a local List<ShadowLog.LogItem>, then index logs.size() - 1 when asserting. That needs an import of java.util.List next to the existing java.util.Collections import. The expected string, the tag and the geocoded coordinate check all stay as they are, so the test still pins down the same behaviour. If no log was written, the index would still fail with an exception rather than a clean assertion message. That matches the current behaviour, so I'm not adding a separate non-empty check.